Across the activities, network request callbacks pass the bare literals 200 and 401 as handler message codes. They are easy to mistype and can drift out of sync between the request call and the switch that handles it. They also look like HTTP status codes when they are not. The codes should come from one shared, named definition, and every activity should use it.

In BargainActivity the product list request calls request.getResult with AppConfig.URL_PRODUCTLIST and the literal 200. The handler listener's sendMessage then switches on msg.what, with case 200 for a successful reply and case 401 for "网络异常". The same pair of literals appears in MySearchListActivity, GeneralGoodsListActivity, LoginActivity, OrderSubmitActivity and others. Nothing ties the request's code to the case label except the matching number. The 401 is probably sent by the request helper itself, so its value has to match there too.

I'll use named constants in AppConfig, HANDLER_NET and HANDLER_NET_ERROR, next to the URLs they go with. They need to be compile-time constants so they stay legal as case labels. A per-activity constant would just repeat the problem. I'll check that the values match what the request helper posts on success and failure. Otherwise the behaviour changes. The javadoc in OrderSubmitActivity that names 200 and 401 needs updating as well. A test should confirm that a success reply still fills the adapter and that a failure still shows the toast and dismisses the progress dialog.